The splash video view still imports the old utility classes for logging, for the switch between background and main thread, and for closing streams quietly. The shared utilities library has renamed these classes. Logging is now in LogUtil, scheduling is in RxSchedulers, and closing streams is in IOUtils in the common package. Until this view moves to the new classes it will not compile against the current library. It needs to build again with its behaviour unchanged. The raw video is still copied to a file off the main thread, playback still starts on the main thread, errors are still logged, and streams are still closed quietly.

SplashVideoView logs playback and copy failures with LogUtils.error. It copies the raw resource to a file inside ThreadUtils.runOnBackground, and the file is named after the resource id so that an earlier copy can be reused. It holds a WeakReference to itself so that it calls startPlayback only if the view is still reachable. startPlayback moves to the UI thread with ThreadUtils.runOnUiThread. In copyRawToFile the finally block closes the input and output streams with CloseUtils.closeQuietly. The underlying need is that these helpers now live in different classes in the utilities package. Other files are moving the same way, for example WebViewContainer now imports LogUtil and WindowUtils.

This is a rename, not a redesign. Each call keeps its place and its arguments. LogUtils.error becomes LogUtil.error, runOnBackground becomes RxSchedulers.runInBackground, runOnUiThread becomes RxSchedulers.runOnMainThread, and CloseUtils.closeQuietly becomes IOUtils.closeQuietly. I am not moving to an executor or Handler of my own here. The project is standardising on the shared helpers, and doing it differently in one view would split the threading model. The weak-reference handoff and the null and existence checks on videoFile stay exactly as they are.

I still need to check some things against the new library. runInBackground and runOnMainThread must accept a plain Runnable. runInBackground must really leave the main thread, because the copy does file I/O. runOnMainThread must post to the main looper. IOUtils.closeQuietly must take both the input stream and the FileOutputStream and tolerate null, since either stream may never have been opened. A test should check that the file copy runs off the main thread, that setting the video path runs on it, and that a failed copy is still logged and not thrown.